In the rent-amount case of DispatchingTextWatcher, the amount input is typed as an unclear androidx class. The form binding does not expose that field under that type. The watcher should read the rent amount from the form's real text input field, so the empty check and error clearing keep working and the code compiles.

In case 9, the watcher casts `primary` to FormBinding6 and turns off errors on `amountLayout`. It then reads `amountInput` into a local typed as `y_2` from androidx.appcompat.widget and checks whether its text is null or empty to set `isEmpty`. The binding is changing to expose `amountLayout` as a TextInputLayout and `amountInput` as a TextInputEditText. So the local's declared type and its import no longer match the field.

The fix is to import TextInputEditText and declare the local with that type. `getText()` works the same way on it, so the null-and-length check needs no change. I keep the local rather than inlining it, so the logic reads as it did. Other cases that use the other bindings' new `amountInput` or `nameInput` fields probably need the same type check.

A test should confirm two things: empty or null text leaves `isEmpty` true, and any non-empty rent amount clears it. It should also confirm that errors on the amount layout are turned off.